The online-service and recommendation grids on the home screen are tied to an adapter base whose method names (a "service" count, "changed" and "margin" calls) only suit this one screen. Both grids should move onto a shared, reusable non-scrolling grid adapter, so other screens can use the same grid.

Today OnlineServiceGridAdapter overrides getServiceCount, calls notifyChanged(false) when setServices swaps the list, and calls setItemMargin with 10dp on every bind. Those names come from a base class built around services. The shared GridAdapter in baselib instead asks for getCount, refreshes through notifyDataChanged, and spaces items with setItemSpacing. So I keep the behaviour and only move this adapter, and RecommendGridAdapter, onto those names. I rename rather than add a bridging layer, because a shim would keep the service-specific names alive. The import of GridAdapter probably has to point at the baselib package, and any other subclasses of the old base still need a look.

Edge cases: a null list must still give a count of zero. With recreate false, notifyDataChanged passes the existing item views back as convertView. That suits this adapter, which reads its holder from the view's tag and reapplies margins and size on every bind. setItemSpacing puts no left space on the first column and no top space on the first row, which may differ from what setItemMargin did. A test should pin down the zero count for null, the first-column and first-row spacing, and that a refresh reuses views.